When the energy diagnosis screen's view is destroyed and created again while the fragment stays (for example after a detach and attach), each old view's subscription stays in the activity-scoped view model. These subscriptions pile up and keep the old views and the fragment alive until the activity's store is cleared. After the view is recreated, only the current view's subscription should remain, and the energy classes should still show.

In onCreateView, the fragment subscribes an observer to the diagnosis source and adds it to viewModel.disposables. The comment there says it is disposed only with the ViewModel. The view model seems to live in the activity's store, so every new view adds one more observer, and none is released when its view goes away. Each old observer probably still holds the old binding and the fragment, and may keep pushing results into views that are gone. The fix is to tie the subscription to the view's lifetime too.

I keep a reference to the observer in a nullable field. In onDestroyView I remove it from viewModel.disposables and clear the field. I still add it to the view model's composite, so it is disposed if the ViewModel is cleared first. Calling clear() on the composite would be wrong, because it would also drop anything else the view model owns. Removing from a CompositeDisposable probably disposes the item as well, but I should confirm that. The null-safe access covers an onDestroyView with no stored observer, and I update the comment to match. The test should detach and attach the fragment, wait for "C", "B" to show again, and check that the view model's disposables hold exactly one entry.